Adding a library album or playlist to the queue while offline, or when the request is refused, can crash the app. The read throws inside the coroutine and nothing catches it. Instead, the action should quietly queue nothing, leave the current queue as it was, and keep the app running.

Today, enqueue launches a coroutine on menuScope. It calls repository.album or repository.playlist depending on whether the uri starts with "spotify:album:". The next line already treats a null page as "no songs" through page?.tracks.orEmpty(), so an empty or missing page is handled. A thrown exception is not. With no network, the repository read probably throws, and since nothing in the launched block catches it, the exception crashes the app.

I'll wrap just the read in runCatching and turn a failure into a null page. The existing orEmpty path then produces an empty song list, and the before?.join() ordering stays unchanged. On failure I log "add to queue: " plus the exception's simple class name. That gives the failure a visible trace, and a test can wait on it. I'm not wrapping the whole coroutine in a try, because that would also hide failures in the later queue handling on the main thread. The test turns on stubs.offline, runs an EntryAction for a playlist, and waits for either the crash log or that log line. It then asserts there is no crash and that the player still holds its 3 media items.